The About screen reads the stored "new version code" with a hand-typed preference key string instead of the key the upgrade module uses when it saves that value. If the two ever differ, the "new version available" state breaks without any error. The screen should read the same key the upgrade module writes. The upgrade-check method also has a leftover "2" suffix in its name that should be cleaned up.

In AboutActivity, hasNewVersion reads PreferencesUtils.getInt(context, "version_code_key") and compares the result against 416006851. The literal is a private copy of a key that the upgrade package presumably writes after a check. UpgradeConfig in that package probably exposes it as VERSION_CODE_KEY, but I still need to open UpgradeConfig and the place that saves the value, and confirm the constant exists and holds exactly the string we read today. If it does, switching to the constant changes no behaviour now. It only removes the chance of the two drifting apart later. I'll add the UpgradeConfig import next to UpgradeKit.

While I'm here, checkUpgrade2 is the only check method and the "2" suffix says nothing. I'll rename it to checkUpgrade and update its one caller, the rlUpgrade branch of onClick. The rename is private, so nothing outside the class is affected. The comparison against 416006851 stays exactly as it is. A useful test stores a value under the config key that is above the threshold, then one below it, and checks that hasNewVersion follows the stored value.